In the float window's side column, an entry that is not selected shows the pressed (highlighted) drawable while its icon downloads, and keeps showing it if the download fails. That makes several entries look selected at once. Unselected entries should fall back to their normal drawable.

When no cached bitmap exists, this method calls ImageCacheUtils.loadDownImage. The last argument is the drawable name used as both placeholder and error image. The selected branch downloads downIcon, and the other branch downloads imageUrl, but both pass onclikName. The existing comment even notes that both branches do this. So an unselected entry briefly, or permanently on failure, shows the same pressed look as the selected one. The fix is to pass name, the normal drawable, in the unselected branch and keep onclikName for the selected one. I also need to reword the comment so it describes the two cases. The cache-hit path through loadCacheImage is unaffected.

A test should log in and wait until the News icon appears in the image cache. It then opens the window and switches entries. Since the cached icon is read from disk again, it is also worth checking that the process does not keep that cache file open afterwards. That part probably lies in ImageCacheUtils and still needs a look.